The mood data the status screens receive now uses a new message layout. A mood carries its own id, POI, language and creator uid, plus its preset's icon, colours and name. It no longer has a "||"-separated sticker string, a page id, a place, a mood language or an embedded user. The status entity still reads the old fields, so ids, locations, locales, authors and stickers come out wrong or empty. Status items should show the correct data again under the new layout.

Right now StatusEntity parses Mood from the bytes and maps fields lazily. statusId reads pageId, place reads place, locale reads moodLang and authorId reads user.userId. The sticker splits mood.sticker on "||": the first piece becomes the name and the rest become extra entries, with a runCatching fallback to StickerEntity.empty. Under the new schema the id is moodId, the location is poi, the language is language and the author is creatorUid. The sticker is no longer a delimited string. Its appearance comes from the preset's iconUrl, colors and name, which the mood carries directly.

For the sticker I rebuild a MoodPreset from those three mood fields and pass its serialized bytes to StickerEntity. I could make StickerEntity take the three values directly, but giving it the preset bytes keeps it in step with how the other entities here wrap proto bytes. StickerEntity probably needs a constructor that takes a byte array, and that still needs a look. The setter names on the builder, such as setIconUrl2, are unclear, so I'll check that they really set iconUrl, colors and name. The old runCatching goes away. Proto getters return defaults rather than null, so a default Mood just gives an empty preset and the build doesn't throw.

StatusOtherEntity has to move to the single mood and creator on UmmahMoodInfo so that it passes the right mood bytes in. Other users of the old Mood fields still need a search. Tests should check that statusId equals moodId and that place, locale and authorId match poi, language and creatorUid. They should also check that the sticker bytes parse back to a preset with the mood's icon, colours and name, and that an empty mood gives an empty preset without throwing.